The logging wiring is hard to read because several names don't match what they hold. LogDispatcher takes its repository as a "LogSink2", and it reads the prefix through a cryptic getV() accessor. Some factories and providers name fields after the wrong role and call constructor parameters provider, provider2, and so on. The names should say what each thing is, and behaviour should stay exactly as it is.

Today LogDispatcher stores its repository in a field called logRepo, but the field and constructor parameter are typed LogSink2. That name says nothing about the role, and it clashes with the field name. prefixTag builds the logcat tag as the prefix value, a slash, then the tag, and reads the value through LoggerFactory.Prefix.getV(). I'm renaming the type to LogRepo and the accessor to getValue(). The factory that builds the dispatcher is really a dispatcher factory, so I'm renaming LogRepoFactory to LogDispatcherFactory. Its provider fields change too: repoBuilderProvider becomes modeResolverProvider and platformResolverProvider becomes formatterProvider, to match the LogModeProvider and LogFormatter types they hold. I'm renaming rather than adding aliases because keeping the old names alongside the new ones would preserve the confusion this is meant to remove.

This is purely a rename, so the constructor's parameter order and arity stay the same. The string built by prefixTag must stay identical. Every other getV() caller needs updating, including LogWriterFactoryProvider, where LoggerConfig also becomes WriterLogger. CoreLoggingComponentImpl's fields need the same renames. I'll search for any remaining LogSink2, getV or LogRepoFactory references. Tests should pin that prefixTag with prefix "SDA" and tag "Tag" yields "SDA/Tag", and that the writer tag stays "SDA/LogWriterImpl".